The inquiry access checks in `InquiryResource` compare the survey's censor state against bare numbers such as 10, 4, 8, 5 and 3. Readers cannot tell which audit state each number means, and the checks could quietly drift if the state codes are ever renumbered. The request is to have these checks refer to censor states by their meaning: draft, awaiting audit, passed, closed and not passed. Access behaviour and the returned substate and error values must stay exactly the same for every entry path.

The method reads `inquiry.getInquirySurveybasic().getCensor()` into `inqCensor`. It then branches on `comeFrom`, and each branch rejects or continues depending on the censor value. When `comeFrom` is 1, anything other than 10 is rejected with substate "1". When `comeFrom` is 2 and the affair state is 4, anything other than 4 gives substate "4". Other affair states on that path need 8 or 5, or they get substate "2". When `comeFrom` is 3, a value of 3 or 10 gives substate "3", and 4 takes the audit lock. When `comeFrom` is 4, a value of 10 gives substate "0". Every other path needs 8 or 5. None of these literals explains itself. The survey basic class already names its censor states, so these comparisons should use those names: `CENSOR_DRAUGHT`, `CENSOR_NO`, `CENSOR_PASS`, `CENSOR_CLOSE` and `CENSOR_NO_PASS`.

This is a pure rename, so the main risk is mapping a number to the wrong name. Before I switch, I need to confirm in the class that `CENSOR_DRAUGHT` is 10, `CENSOR_NO` is 4, `CENSOR_PASS` is 8, `CENSOR_CLOSE` is 5 and `CENSOR_NO_PASS` is 3. I should also check that they are int constants, so the `intValue()` comparisons keep their meaning. I leave `affairState.intValue()==4` alone, because that is an affair state and not a censor state; it would be wrong to reuse `CENSOR_NO` just because the number matches. The `comeFrom` codes and the substate strings also stay as they are. Naming them is a separate concern and not something the survey basic class defines. Lock handling, including the "inquiry.lockaction.audit" action, does not change either.

A test should go through each `comeFrom` branch and every relevant censor value, and assert the same `substate` and `error` results as today. For example, a draft inquiry reached from path 1 should continue, while one in any other state should return "1". On path 3, a not-passed inquiry should return "3", and one awaiting audit should try the lock. The fallthrough branch should accept only the passed and closed states.